Two problems with audio attachment messages. Tapping "see less" on an expanded caption shows the wrong text: it rebinds a sender-name label instead of the message's own text. And when a download fails, the spinner keeps turning and the user gets no way to retry.

In AttachmentAudioViewHolder, the expand/collapse branch sets expandMessage to "see less" and then calls MessageUtils.bindSenderName on attachmentText. That is probably meant for a sender label, not the attachment caption. In the expanded state the caption should show the full message text, so I set attachmentText.text to message.displayMessage. That keeps this branch about the caption itself. I leave the "see more" branch alone.

Separately, the download call passes an errorFunction that is empty, while its success path goes on to bindLocalAttachment. If the download fails, nothing resets the UI, so downloadProgress stays visible and downloadIcon stays hidden. I make the error path hide downloadProgress and show downloadIcon again, so the user can tap to retry. A test should check that after a simulated download failure the progress view is GONE and the download icon is VISIBLE. It should also check that the expanded state shows message.displayMessage in attachmentText.